The background slate service calls the support library's notification classes and the analytics tracker through short names like az, bl, by and cx, with overloaded a, b and c methods. Nobody can tell what a line such as .b(true) or .b(slateCount) does, and the code probably doesn't build against the published support and analytics libraries the rest of the module uses. We want the service written against their documented public API, with unchanged behaviour: the same notifications, wear pages, actions and analytics events. Only then can the notification code be maintained safely.

Today the service creates an analytics tracker in onCreate and ends its session in onDestroy. Depending on a preference, it either shows an ongoing "add slate" notification with id 101 or cancels it. After searches it posts a results notification with id 100. When credit runs out it posts an out-of-credit notification with id 102 and records an "IAB"/"outofcredit" event. All of this goes through types named au, aw, ax, ay, az, bb, bl, by, ck, cm and cx, and a tracker type h. Their methods are one-letter overloads, so a reader has to work out each call's meaning from its argument types. The other classes in this module, such as SlaterMain and BingImageSearch, already use GoogleAnalyticsTracker and trackEvent. That makes this file the odd one out and probably leaves it mismatched with the libraries the build actually provides.

The core of the work is mapping each call to its public equivalent without changing meaning, and the overloads are where mistakes would happen. On the builder, a(int) is the small icon, a(CharSequence) the content title, c(...) the ticker and b(CharSequence) the content text. Then a(boolean) is setOngoing, b(boolean) setAutoCancel, b(int) setNumber, b(PendingIntent) the delete intent and a(PendingIntent) the content intent. a(style) is setStyle, a(extender) is extend, a(int, CharSequence, PendingIntent) is addAction, and b() is build.

The add-slate notification uses a(true), so it has to become ongoing rather than auto-cancel. The results and out-of-credit notifications use b(true), so they become auto-cancel. Swapping those two would quietly break dismissal. On the styles, BigPictureStyle's a(Bitmap) is bigPicture and a(String) the big content title. BigTextStyle's c is bigText, b the summary and a the title. InboxStyle's b is addLine and a the title. Getting BigTextStyle's b and c backwards would swap the summary and the body.

On the wear side, WearableExtender's a(Bitmap) is setBackground, a(list) is addPages and a(action) is addAction. The voice RemoteInput is built with its label and attached to the Action.Builder. The manager's a(id) is cancel and a(id, notification) is notify. TaskStackBuilder's four a overloads are create, addParentStack, addNextIntent and getPendingIntent. For the tracker, a() is getInstance, the two-argument call is start, d() is endSession and the four-argument call is trackEvent. Every tracker call stays inside its existing try/catch, so analytics failures still never stop the service.

I'm renaming in place rather than adding helper wrappers. The logic is fine and a one-to-one switch keeps any behaviour change visible. Imports collapse to NotificationCompat, NotificationManagerCompat, RemoteInput and TaskStackBuilder, with nested types reached through NotificationCompat, plus the GoogleAnalyticsTracker import. The build has to supply a support library that has WearableExtender and RemoteInput, and the analytics jar with the public tracker. I still need to check the dependency setup, and any other file that might use the short names.

Some edge cases must hold exactly. The seen PendingIntent keeps request code 0 with no flags. The action intents keep their distinct actions so their PendingIntents don't merge. A single image slate still sets includeWifiPage so the text style is skipped. Slates without a summary still get no wear page.

A test should post each notification and check:
- ids 100, 101 and 102
- the ongoing and auto-cancel flags
- the delete intent, and the number on multi-slate results
- the style type and title, number of wear pages, and the phone and wear actions
- that 101 is cancelled when the preference is off